Robolectric tests for the app leak state into each other. Each test gets a new Application, but static singletons stay alive across tests and still point at the previous test's application. These include the SimpleHUD dialog and the SharedPreferencesMenager helper. So a later test can act on a stale dialog or stale preferences, and the result depends on test order. Only SplashActivityTest resets the preferences helper today, and it does so itself. Every test that launches an activity should begin as a fresh app start. The activity-start helper should also not crash on a started intent that has no component.

The shared test support class has a `launch` helper that builds an activity with Robolectric, creates it, and moves it to resumed and visible unless it finishes in onCreate. It does nothing about static state. SimpleHUD keeps a static `dialog`, and SharedPreferencesMenager keeps a static `mSharedPreferencesHelper`. Both are probably built from the context they first see. When Robolectric swaps in a new Application for the next test, these fields still refer to the old one. SplashActivityTest works around this with its own @Before that nulls the preferences helper. No such reset exists for the HUD, and other test classes have none at all.

I want the reset in one place. `launch` is the point every activity test passes through, so I'll put it there. I'll remember the last application seen. When `RuntimeEnvironment.getApplication()` returns a different instance, I clear both static fields using `ReflectionHelpers.setStaticField`. Comparing application identity, rather than resetting on every launch, keeps several launches within one test sharing state, as they would in a real process. Two activities in the same test should see the same preferences. Once this is in place, SplashActivityTest's @Before is redundant, so it and its ReflectionHelpers import go. The risk is a test that touches these singletons before its first `launch`. Such a test would still see stale state, so that case needs checking.

Separately, the wait-for-started-activity loop calls `next.getComponent().getClassName()`. An intent started by action only has no component, so this throws. LoginActivity now starts location work, and activities may fire implicit intents. I'll skip intents whose component is null. Tests should pin down two things. Running Splash and Login tests in either order should give the same results. An implicit intent in the started queue should not break the search for the expected activity.